The Gson converter factory for Retrofit refers to its dependencies only through short, unclear names such as `p`, `e_2`, `T`, `W` and `x`, and its overrides are called `a` and `b`. Nobody can tell what it extends or overrides, and it will not build against the standard Gson, OkHttp and Retrofit libraries the rest of the networking code is moving to. The factory should be written against the public Gson, OkHttp and Retrofit API so it is readable and can be plugged into a normal `Retrofit.Builder`. Its behaviour must not change: the null check, `create()`/`of()`, and the converters it hands out.

Today `GsonConverterFactory` extends `e_2.a_2` and holds a field of type `p`. The constructor rejects null with "gson == null". `create()` wraps a freshly built `p`, and `of()` just calls the constructor. The two overrides, `a(...)` and `b(...)`, both return `new ResponseConverter<>(gson, type)`. From the signatures, `e_2.a_2` is the converter factory base, `p` the Gson instance, `T` and `W` the request and response body types, and `x` the Retrofit object. The names carry no meaning, though, and they tie the class to a library surface the rest of the project is dropping.

The fix is a direct mapping to the real types. `p` becomes `Gson`, `e_2.a_2` becomes `Converter.Factory`, `T` becomes `RequestBody`, `W` becomes `ResponseBody`, and `x` becomes `Retrofit`. The two overrides become `requestBodyConverter` and `responseBodyConverter` with matching return types. I considered wrapping or adapting the old types instead, but that keeps the unclear names alive. Since `ResponseConverter`, `LogInterceptor`, `RetrofitManager` and `JsonUtils` are all moving to the same libraries, a plain rename of types and overrides is the consistent choice.

I am keeping the logic exactly as it is: the null check at construction, `create()` using a default `Gson` rather than the configured one in `JsonUtils`, and both overrides returning a `ResponseConverter`. The request direction still hands out a converter that reads a `ResponseBody`, and the inline comment already says so. I am not fixing that here. It does deserve a separate look before any service relies on `@Body` conversion through this factory.

Other code has to move with this. `ResponseConverter` must implement `Converter<ResponseBody, T>` and use `string()` and `fromJson`, otherwise the generic returns here will not type-check. `RetrofitManager` should probably register this factory through `addConverterFactory`, and every remaining reference to the old short types needs checking.

A test should cover four things:
- `GsonConverterFactory(null)` throws `NullPointerException`.
- `responseBodyConverter` for `String.class` returns the raw body text.
- For an entity type it parses JSON into that class.
- A `Retrofit.Builder` accepts the factory from `create()` without error.